The view lookups in ViewFlipperActivity, and in many other activities in the app, use `R.id_2.<name>` instead of the standard `R.id.<name>`. The resource IDs are probably generated only under `R.id`, so these references likely don't resolve. That breaks the build, or at least leaves the click handlers unwired.

Every one of the fifteen views in the ViewFlipper screen should be found through the normal generated ID class, and the same should hold in the other affected screens. The app should compile, and each screen's tap handlers should attach as intended.

Right now `onCreate` in ViewFlipperActivity looks up fifteen views. They are named `view` and `view1` through `view14`, and each is fetched with `findViewById(R.id_2.<name>)`. Each result then gets an anonymous `View.OnClickListener`. The comment above the first lookup says every one of the fifteen IDs must exist in this layout. A missing one returns null, and `setOnClickListener` then throws a NullPointerException and aborts `onCreate`. So the code already assumes the IDs belong to the inflated layout. The only odd part is the class they are read from.

The likely cause is the `id_2` qualifier itself. Its purpose is unclear. Android's resource compiler puts view IDs in the nested class `R.id`, and a nested `id_2` is probably not something the build generates. I still need to confirm that against the generated R class before assuming. If `id_2` doesn't exist, none of these references compile. If something else supplies it, its integer values could differ from the ones the layout inflater assigns, and then every lookup would return null. Either way, the fix is to read the same names from `R.id`, which is what the layout's `@+id` declarations produce.

I considered keeping `R.id_2` and making it resolve somehow, for example with a hand-written holder class that forwards to `R.id`. That adds a second place to keep in sync for no benefit, and it hides the standard form other Android code expects. A plain rename from `R.id_2.x` to `R.id.x` is the smallest change. The identifier names, the listeners, and the call order relative to `setContentView` all stay as they are. I'm not touching the listener bodies.

The main edge case is the one the comment already describes. After the switch, each of the fifteen names, from `egmvbigpxb` through `ufymexliyp`, must actually be declared in the layout this activity inflates. Otherwise the lookup returns null and the following `setOnClickListener` throws. I should check the layout XML for every name rather than assume they all carry over. I also want to make sure none of these names is declared only in some other layout, since that would compile but fail at runtime.

The same `R.id_2` pattern appears across the other screens. These include ButtonActivity, both ScrollViewActivity and SeekBarActivity classes, TableActivity, TableLayoutActivity, SingleHideActivity, RelativeLayoutButtonActivity, GridActivity, DatePickerActivity, TextPanelActivity, SingleButtonScreenActivity, SingleViewScreenActivity, SpinnerDemoActivity, FrameLayoutRelayActivity, and FramePanelActivity. They each need the same rename in the same pass, or the project still won't build cleanly. I'll search the whole source tree for `R.id_2` afterwards, so nothing is left referring to it.

A test should pin down two things. First, the project compiles with no remaining `id_2` references. Second, launching ViewFlipperActivity, under Robolectric or as an instrumentation test, completes `onCreate` without an exception. That shows all fifteen lookups return non-null views. For the simpler screens whose comments say a tap hides the view, a test can also click the view and check its visibility afterwards, which confirms the listener is attached to the right view.